The Dagger factory classes in the `di` package import `javax.inject.Provider` under the alias `a_2`. That hides which type the constructor parameters and supertypes actually are. I want these factories to refer to `Provider` by its real name so the DI wiring reads plainly and is easy to review.

Today `UseCaseModule_ProvideContentTimeUseCaseFactory` imports `javax.inject.Provider` as `a_2`. It declares `contentTimeRepositoryProvider` as `a_2<IContentTimeRepository>` and implements `a_2<ContentTimeUseCase>`. The behaviour is correct, since `get()` still calls the repository provider and builds the use case. The alias name is unclear, though, and anyone reading the class has to look back at the imports to learn that it is the standard injection `Provider`. Nothing else in the file seems to clash with the name `Provider`, so a plain import works. There is no need to keep an alias with a better name.

The same alias appears across the sibling factories: Home, NewLive, PLSearch, PLRanking, Pairing, NoticeList, PLContentList, FreeContent, FreeSearchList and the Room DAO factories. I am changing them together so the package stays consistent. Other files probably use it too and still need a look. This is a rename only, with no change to types or generics, so the build compiling is the main check. An existing test that calls `get()` on a factory should behave exactly as before.